The injected AppRepository on AboutObsavexActivity and FeatureActivity is called appSettings. That name is misleading, because the object is the app's repository and not a settings holder. It should be renamed to dataManager so the name says what it is, and the hand-written members injectors must keep setting the right field.

Right now AboutObsavexMembersInjector checks for a null activity, throws a NullPointerException if there is one, and otherwise assigns appRepositoryProvider.get() to aboutObsavexActivity.appSettings. Its Javadoc also says appSettings is the only member injected. When I rename the public @Inject field in AboutObsavexActivity, this injector no longer compiles unless it writes to dataManager. The same holds for FeatureActivityMembersInjector and its doc comment. I am keeping the provider field, appRepositoryProvider, as it is, because it already describes the type correctly.

Inside FeatureActivity, the onCreate comment and the PromoDialogPresenter constructor call both refer to the field and have to follow the rename. The order stays the same: inject first, then build the presenter. I should search the project for any other reads of appSettings on these activities. A test should inject an activity and check that dataManager holds the provided AppRepository, and that a null activity still throws.